On the hearing enhancement "detect complete" screen, the three result curves (before, left and right) do not animate into the lines they belong to. The interpolated "before" values go into the radar data set, the left curve's values go into the "before" line, and the right curve's values go into the "behind" line. As a result, the wrong line moves on each frame, and the left and right lines never show their own results. Each curve should animate from its start values to its target values in its own line, so users see the correct before, left and right hearing curves.

The update listener runs on every animator frame. When the animated value is a Float, it builds three interpolated lists: one for the "before" curve, one from leftAnimEntries and one from rightAnimEntries. Each list is mirrored into a fragment list (leftEntries, rightEntries, extraEntries). It is then pushed into a data set with setValues and notifyDataSetChanged. A single invalidate afterwards draws all three curves on the same frame.

The bug is in which data set each block writes to. The "before" block checks and writes beforeRadarDataSet. The left block writes beforeLineDataSet, and the right block writes behindLineDataSet. The targets are shifted by one: the before line receives the left curve, and the left and right lines are never touched here. The null guards check the same wrong fields, so a block can also be skipped or run depending on an unrelated data set.

The fix is to point each block at its own line. The before block uses beforeLineDataSet, the left block uses leftLineDataSet, and the right block uses rightLineDataSet. Each guard must check the same data set that its block then writes. I could instead reorder the source lists to match the old targets, but that would keep feeding a radar data set from a line animation and still leave the left and right lines unused. Naming the target after the curve makes each block readable on its own. I also update the comment to say that the three curves are before, left and right.

Some edge cases remain. If leftLineDataSet or rightLineDataSet is still null when the animation starts, that block skips the frame instead of writing into another curve's set. The existing behaviour for a start list shorter than its target stays the same: reading at the target's indices throws, and the exception is caught further down. The writes into leftEntries, rightEntries and extraEntries are outside this fix and stay as they are. Their naming relative to the curves is unclear, and it is worth a separate look at what reads them.

Other parts of the code need checking too. The fragment must declare leftLineDataSet and rightLineDataSet, and must assign them when it builds the chart. Otherwise the new guards always skip. I also need to check whether beforeRadarDataSet and behindLineDataSet are still used anywhere after this change, and whether the chart adds the three line sets to its data. If it does not, updating them will not show on screen.

A test should drive the listener with a Float value and known start and target lists for all three curves. It should then assert that beforeLineDataSet, leftLineDataSet and rightLineDataSet each hold values derived from their own target list and not from another curve's. A second case should leave one of the line data sets null. It should check that only that curve is skipped, and that the other two still update in the same frame.